The crafting table screen's background and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell these are mouse coordinates, scan code and modifiers. The parameters should get descriptive names so the input handling is readable, with no change in behaviour.

In IgniterCraftingTableGUIScreen, the background render override m_7286_ takes two ints named gx and gy. Those are the mouse position, so mouseX and mouseY say what they are. The key handler m_7933_ takes key, b and c. It checks key against 256 to close the container through the player, and otherwise passes b and c straight to super. Calling those scanCode and modifiers matches what the parent method expects. The obscure method names themselves stay as they are, because they have to keep overriding the superclass methods. Only parameter names change, and they are local to each method, so no callers are affected.

The same cleanup fits the biome registration helper in another class, where the parameter ent becomes biome. The renamed arguments must still be passed to super in the same order. No new test is needed. It is enough to compile and to check in the game that Escape still closes the screen.